The snapshot picker dialog misbehaves in a few situations. If it opens with no snapshot list and the user then pulls to refresh, the refresh path calls into an adapter that was never created, so it can crash instead of showing the freshly loaded snapshots. The progress indicator also does not reflect whether any snapshots came back. A diagnostic log message can itself fail when there is no API client. Finally, the keyboard settings overwrite each other, so the "keep the keyboard hidden" intent is lost. The refresh should populate the list reliably and the window should keep the keyboard hidden.

In the refresh handler I fetch the entries with Account.getApiClient().getCurrentGateway().findAlert(alertId).getEntries() and pass them straight to adapter.updateSnapshots. The comment beside that call admits the adapter is only assigned when initRecyclerView found a snapshot list. So when the dialog opens empty and the user pulls to refresh, adapter is null and the refresh fails at exactly the moment data becomes available.

I could make initRecyclerView always build an empty adapter. But that changes its existing behaviour in a method I am not otherwise touching. It is simpler to handle it in the refresh path. If adapter is null, I build an AlertSnapshotAdapter over a copy of the list, new ArrayList<Alert2>(snapshots), so the adapter does not share the gateway's own list, and attach it to recyclerView. Otherwise I keep calling updateSnapshots. Either way I then call showProgress(snapshots.isEmpty()) so the progress state follows the result. I still need to check how showProgress reads that flag. A refresh that returns an empty list is the case to watch.

The error-logging string builds a ternary on Account.getApiClient().getCurrentGateway() without checking getApiClient() itself. If the client is null, writing the log message throws and hides the real problem. I will put a getApiClient() null check ahead of the gateway check in that condition.

For the soft input mode, both the dialog window and the activity window call setSoftInputMode twice in a row. The second call, with SOFT_INPUT_ADJUST_PAN alone, replaces the STATE_HIDDEN set by the first. I will make the second call pass SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN so both flags survive. That makes the first call redundant, but it does no harm, so I leave it.

A test should open the fragment with no snapshots, trigger refresh with a non-empty list, and assert that the recycler view has an adapter with those items. It should also confirm that a second refresh goes through updateSnapshots. Beyond that, it should check the combined soft input flags on the window and that the log path survives a null API client.